Generic callers can't bind this playlist item layout, or the other item and header layouts. A call to setVariable with the layout's variable id does nothing, so adapters that bind by id get unbound rows. The image-loading call should also go through the single shared image binding helper.

Today PlaylistItemBinding only exposes setPlaylist. A caller holding it as a ViewDataBinding and passing a variable id gets no dispatch, so nothing sets the playlist and no rebind is scheduled. I'll override setVariable so that id 2 casts the value to PlaylistItemViewModel, delegates to setPlaylist, and returns true. Any other id returns false, which matches the contract callers rely on. Routing through the existing setter keeps its dirty-flag marking and rebind scheduling in one place instead of duplicating it. A wrong-typed object for id 2 will throw ClassCastException, and that seems acceptable.

The same override goes into the track, album, karaoke and other playlist bindings, each with its own setter and model type. The artwork load in executeBindings switches from ImageBindingAdapter to ImageBindings.loadImage under the same 0x1c mask. A test should check that id 2 binds and returns true, and that an unknown id returns false.